The pull-to-refresh list widget is driven through several different names for the same operations. Depending on the screen, callers use finishLoading, completeRefresh, onLoadComplete, setState, setLoadMoreState, setMoreViewState or setRefreshListener. This makes the list hard to reason about and easy to misuse. Every screen should use one consistent vocabulary for ending a refresh and setting the footer state, so the widget behaves the same everywhere.

In the resume delivery handler, each branch that stops the list's spinner calls fragment.listView.finishLoading(). That happens on the network or server error path, in both first-page branches, and when a later page arrives with a nonzero listStatus. Other screens use different spellings for what looks like the same action. The downloaded-resume callback also uses finishLoading. CollectActivity uses completeRefresh, and the post list uses onLoadComplete. Footer updates appear as setState, setLoadMoreState and setMoreViewState, while this handler already calls setFooterState(0). I'm settling on onRefreshComplete and setFooterState as the canonical names. This handler already uses setFooterState, and the post list already calls onRefreshComplete for mode 3. The other names probably exist as aliases or as separate list subclasses, and the widget's code still needs a look to confirm they do the same thing before I drop them.

Here I only rename the call. The control flow stays the same. In the first-page branch with listStatus 0 the order is still refresh-complete, then resetList, then setAdapter. On later pages the spinner is only stopped when listStatus isn't 0. Every other caller of the old names has to move in the same step, including CollectActivity's setRefreshListener, which becomes setOnRefreshListener. A test should check that after the error path and after a first-page load the header is no longer refreshing, the footer is back to state 0, and the list is scrolled to position 0.